The tires-and-brakes wheels page no longer fits the shared base classes and command model it is built on. The view model still uses the old untyped base class, its own view-state marker and a separate command type, while the reducer, fragment and list mapper now work with the shared save-command family and the page state. The view model should line up with them: one command type, a loading initial state, a refresh flag for pages recreated from saved state, and the new navigation parameter name. Until then the page neither builds nor behaves the same as its sibling screens.

At present WheelsViewModel extends the untyped BaseViewModel and exposes its first state through a uiMarker property that returns WheelsViewState.Initial. dispatchCommand takes a WheelsCommand. The reducer is WheelsCommandHandler, which now handles CarDetailsSaveFactory. It reads viewModel.needsRefresh while building the get-wheels observable, and it calls removeExtraWheelsUseCase and addExtraWheelsUseCase through the view model. So the view model has to take CarDetailsSaveFactory and offer those members. The base class now wants a type argument and an initialState() override rather than the marker property, so I give it UiMarker and start from WheelsState.Loading, because the first thing the page does is load. The navigation params now take hostDestination, pointing at show_car_status.

I keep one real entry point, dispatchCommand. handleCommand and updateWheel are thin aliases, probably for the fragment and the wheels2 handlers that call the view model under those names. I could rename the callers instead, but aliases keep those files unchanged. The guard stays as it is: commands are dropped while liveState is null, and the state is set directly on the main thread. needsRefresh starts false, and the reducer resets it after reading it. A test should check that a command sent before any state exists is ignored, that GeWheels with needsRefresh set passes the flag and then clears it, and that the first state is Loading.